BackgroundLinearLayout takes its styleable attribute array from a separate resource-holder class instead of the app's generated resources. The BgLinear declaration should come from the standard generated resources, so the layout follows the project's declared attributes. It should also keep working if that holder class goes away.

Both the two-argument and three-argument constructors currently call obtainStyledAttributes with AttrResources.Styleables.BgLinear. They then read index 0 as the background color, default 0xffffff, and recycle the TypedArray. That holder is a parallel copy of attribute ids. It probably can drift from the BgLinear declaration the build generates, and then index 0 would point at the wrong attribute or at nothing. Switching both constructors to R.styleable.BgLinear ties the lookup to the real declaration. I prefer that to keeping the holder in sync by hand.

The index-0 read, the default and the recycle stay as they are. So the declared BgLinear attribute should still have the color at position 0. That needs a check in the attrs XML, along with whether any other code still uses AttrResources. A test should inflate the layout once with the color attribute set and once without it. It should confirm the set color is used, and that the default applies when the attribute is absent.